The binding classes' constructors take their binding component as `androidx.databinding.f_2`. That is an opaque type name that readers and IDE navigation cannot connect to the data-binding API. The constructors should declare the readable `androidx.databinding.DataBindingComponent` type instead, so these classes are easier to follow and maintain.

Today `BalanceInfoBinding` has a public two-argument constructor and a private three-argument one. The public one forwards the component and root to `ViewDataBinding.u` with a count of 9 and `idViewMap`. The private one passes the component on to the `TripHeaderInclude` super constructor. Both declare the component parameter as `androidx.databinding.f_2`, a name whose meaning is unclear. I will change only the parameter type to `androidx.databinding.DataBindingComponent` and leave the bodies as they are.

This only works if `ViewDataBinding.u` and the superclass constructor accept `DataBindingComponent`. I still need to check that the type exists under that name. A half-done rename would break compilation, so the sibling bindings need the same treatment, and `ObservableField` replaces `j_2` where fields are observed. A good check is that the project compiles and that inflating the layout still maps all nine views into the right slots.